The unit conversion classes name their toBase and fromBase parameters unitFactor and unitValueX. These names are misleading. The first parameter is the quantity being converted, and the second scales the unit's constant. Anyone reading or overriding these methods has to trace the arithmetic to work out which argument is which. I'd like the parameters renamed across the unit classes so that their roles are obvious, with no change to any computed result.

In Line_2DK, toBase multiplies the first argument by the square of the second argument times 1.883121 / 0.0254 / 864.0. Only 0.0254 is built at the caller's precision, and the square is taken at Long.MAX_VALUE. fromBase divides by the same expression. So the first parameter is plainly the incoming value, and the second is a multiplier folded into the unit constant. The names unitFactor and unitValueX say nearly the reverse. I'll rename them to value and multiplier. I'll also update the comment that mentions unitValueX being squared along with the LineDK chain, so it stays true. The arithmetic, the constants and the precision arguments stay exactly as they are. The comment's point still holds: this chain has to match LineDK's constants.

The same signature and the same pattern appear in Link_2, Link, LinkEngineer, Line, LineRussia, LineQuebec and LigulaRome, so I'll apply the rename consistently across all of them. Where a comment names the old parameter, such as the squaring note in Link_2 or the cube note in LigulaRome, I'll update it too. Java doesn't bind overrides by parameter name, so the overrides still match their base declarations. I still need to check that the declarations in Area, Volume and Distance, and any callers that rely on the names, get the same rename. The existing conversion tests should pass unchanged. A useful check is a round trip through toBase and then fromBase for a few units, confirming the results equal the values computed before the rename.